The luxury image preview ability still runs on an older set of bridge types from a package with an unclear name. The parameter class already extends InvokeParam from the web container's bridge package, so one class mixes two bridge APIs. I want the ability moved fully onto the container's bridge API: its base class, its request type, its field annotations and its request calls. Web pages must notice no change. The preview opens as it does now, the request still completes, and the feedback callback still reaches the page with status 0 and callbackType feedbackClickSubmit.

BrowserLuxuryImagesAbility extends BaseAbility and takes an AbilityRequest<BrowserLuxuryImagesParam>. It reads the parameter through the public field req.param and ends the call with req.finish(). All of these come from the package h.f0.h0.u0.e.e.a, and it is unclear what that package is. The same is true of the @AbilityField annotation on feedBackRequestCode and the @ParamField annotations on tabList and selectedIndex. InvokeParam, the class the parameter extends, already comes from com.ralsavex.module.webview.container.buz.bridge. So the class talks to one bridge through its request object and to another through its parameter base.

The fix is to move everything onto the container bridge package. The base becomes BridgeAbility and the request becomes BridgeRequest. The request-code field takes @AbilityActivityRequestCode and the parameter fields take @BridgeFieldAnnotation. In that API the parameter comes from getParam() rather than a field, and the call ends with complete() rather than finish(). I could instead wrap the old request type in an adapter and leave the class alone. That would keep two request models alive in one file, and onActivityResult holds a request in mReq and calls it again later. That stored type must be the same one the container hands in, so a clean switch is simpler than bridging between the two.

The feedback call changes too. mReq.respond currently takes an integer status of 0. In the container API the status is probably a String, so it becomes "0". The page should still see the same value, but I still need to look at how respond serializes its code so that "0" and 0 reach the page identically. The message text and the callbackType/feedbackClickSubmit pair stay as they are.

The Robust hook in browserLuxuryImages must also change. PatchProxy.proxy gets a Class array describing the method signature, and that array names AbilityRequest.class. After the parameter type changes, it has to name BridgeRequest.class, or a patch targeting this method would not match. The method id 65094 and the early return stay.

Some behaviour must not drift. needSlideCallback still turns slide callbacks on only for the value 1. The null check on mReq before responding stays. According to the field's comment, onActivityResult answers only results carrying feedBackRequestCode. That depends on the container filling that field the way the old @AbilityField did, and I need to check that @AbilityActivityRequestCode assigns a unique code before the preview opens. Likewise, tabList is a list of LuxuryTabItemVo and selectedIndex is package-private. I still need to check that @BridgeFieldAnnotation makes the container's parameter parsing fill both as before, including the nested list. Other abilities and their registration with the container may need the same move, so I will look at how @Ability classes are found under the new base.

A test should pin down four things. First, invoking browserLuxuryImages with a tab list and selected index opens the preview and completes the request exactly once. Second, needSlideCallback equal to 1 enables slide callbacks while 0 or 2 does not. Third, an activity result carrying the feedback request code, with the request still held, sends respond with "0", the message and callbackType feedbackClickSubmit. Fourth, a result with a different code or a null mReq sends nothing.